In the call grid, when the participant count is odd, the trailing full-width cell is always placed one row down. With five or more participants it overlaps the second grid row instead of sitting below the last one. Separately, in the two-column layout the profile inside each half-width cell is centered against the full screen width, so it appears off-center. Both should be placed correctly.

The trailing wide cell case sets params.topMargin to profileHeight, and its cell frame uses the same hard-coded y. That is only right when there is a single grid row above it, as with three participants. With more participants the grid has position / 2 rows before the trailing cell, assuming position is the zero-based index. So the offset should be profileHeight * (position / 2). For position 2 this still gives one profileHeight, so the three-person layout does not change. I'll build the cell frame from params.topMargin rather than repeating the formula, so the frame and the layout params cannot drift apart.

In the two-column case the cell is screenWidth / 2 wide, but profileLayout's x offset is (screenWidth - profileWidth) / 2. That is centering against the whole screen inside a half-width container. It should be (screenWidth / 2 - profileWidth) / 2. Tests should check the trailing cell's topMargin and cell frame y for three, five and seven participants, and that the half-cell profile x plus half its width equals screenWidth / 4.